CoalAttributePercentage, along with many sibling interfaces, fails when its class loads. Its static `type` field asks the compiled schema type system for a handle that the current build does not probably contain any more. These bean classes need to load and resolve their schema types again.

Right now `CoalAttributePercentage.type` calls `XmlBeans.typeSystemForClassLoader` on the interface's class loader, with the system name `schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF`. It then calls `resolveHandle("coalattributepercentage4bdftype")`. The system name stays the same. The handle suffix probably no longer matches what the schema compiler produced for this type, so the lookup returns nothing or fails during class initialisation. The same mismatch appears in EquityStrike, GenericProduct, MimeType, Price, CutName, RelativeDates, the commodity exercise types, DataProvider and others.

The fix is to point each interface at its current handle. Here that means changing the suffix to "coalattributepercentage5beetype", which is the name the compiled type system is expected to carry now. Other files need the same kind of update. I still need to check that no interface keeps an old suffix. A good test loads each interface, checks that `type` is non-null, and checks that its name matches the expected schema type.